PassengerApp no longer compiles against the current helper APIs. It still calls the old intent-filter factory when it registers the connectivity receiver, and the old registration method on ApiCallNetworkListener. Both calls need to use the names those helpers now provide. The app's start-up behaviour should not change: the receiver is still registered, and the network callback still registers on API 23 and up.

PassengerApp registers connectivityReceiver with the filter from BaseActivityIntentFilter.create(). On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. During app setup it also calls ApiCallNetworkListener.INSTANCE.register(this), guarded by SDK_INT >= M. The helpers appear to have been renamed. The filter is now obtained through getInstance(), and the listener exposes registerCallback. Neighbouring code is being moved to the same accessor style, for example GeneralRepository.getInstance and CommonUtils.getSettings. So I rename the call sites rather than add old-name aliases that would just hide the drift.

I keep both branches of the version check identical apart from the accessor, and I leave the flag and the M guard as they are. One thing to check is whether getInstance() returns a shared IntentFilter. If it does, nothing else should mutate it after registration. A test, or at least a launch check, should confirm that connectivity broadcasts still arrive on API 33+ and older devices and that the network callback registers once on API 23+.